When the decoder is reconfigured in texture mode (no surface), a new SurfaceTexture is created each time, but the previous one is never released. It keeps its listener and its native buffers, so memory leaks and stale frame callbacks can arrive. The old texture should be cleaned up once the decoder is running on the new one. Separately, a rotation change that arrives while no renderer exists must not crash.

In tryConfig, a null surface means decoding goes to a SurfaceTexture built on mTextureID. Each time, the code creates a fresh texture and stores it in mAvcDecConfig.surfaceTexture, which overwrites the previous reference without releasing it. That texture probably still has this decoder registered as its OnFrameAvailableListener, so it can keep firing into us and holding native resources. I will keep the old reference before the field is replaced. I won't release it right there, because the codec may still be outputting into it until configuration on the new texture finishes. So the release comes after the EVENT_CONFIGURE_DECODE reply has been handled: first clear the listener so no late callback reaches us, then call release(). On the first configuration the field is probably null, and a non-null surface path never touches it, so the cleanup is skipped in both cases. Paths that return -1 early do so before any state changes, so nothing gets dropped there.

The second problem is in the timestamp-driven rotation handling. The code calls mRender.setRotation whenever the rotation bits change, with no check that mRender exists. The surrounding comment says the render rotation is updated even when the decoder isn't executing, so mRender can be null at that point. I'll add a null check on mRender to that condition. This also means mRotation is only updated when a renderer exists. Tests should reconfigure twice in texture mode and confirm the first texture gets released with its listener cleared. They should also feed a rotated timestamp with no renderer and confirm it doesn't throw.